The data-binding implementation classes for our watermark layouts and list items compare variable and field ids against bare integers. They use 43 for the viewModel variable, 15 for name, and 0 for the whole-object change. Those numbers belong to the generated id table and can shift whenever a bindable variable is added or renamed. When they shift, setVariable silently returns false and property notifications go to the wrong id, so watermarks stop updating. The binding classes should follow the project's generated ids, so that adding a new bindable name anywhere cannot break existing layouts.

Right now LayoutWatermark88BindingImpl's setVariable accepts the viewModel only when variableId equals 43. Its viewModel setter also reports the change with notifyPropertyChanged(43). Each onChange handler for the nested observables checks fieldId == 0 before it sets its dirty bit. The handlers cover the time widget's isShow and time, the location widget's isShow, latitude and longitude, and the place widget's isShow and place. There are seven bits in all, from 0x1 to 0x40, and the viewModel setter itself marks 0x80. The comments even state the mapping ("43 is the same id that setViewModel notifies"). That is exactly the coupling I want to remove.

The root cause is that ids in the BR table are assigned from the set of all bindable names in the module. The ordering depends on that whole set, so 43 is only correct for the current set of names. Once a new variable or @Bindable property appears, viewModel may no longer be 43. The literal then points at some other variable. Callers passing BR.viewModel would be rejected with false, and listeners watching BR.viewModel would never hear about changes. The 0 for the whole-object change is more stable in practice, but it means the same thing as BR._all. Spelling it that way keeps every comparison tied to the same table.

So in every binding impl I import com.bririvik.markcamera.BR. I replace 43 with BR.viewModel, 15 with BR.name, and 0 with BR._all. I could have kept the literals and added a check that they match BR at startup, or hidden them behind local constants. Either way the numbers would still be maintained by hand. Referencing the generated class directly means the compiler picks up any renumbering for free. The dirty-flag masks stay as literals. They are local to each class and describe bit positions, not ids, so they do not change.

The same edit applies across the sibling classes: ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl, LayoutWatermark34BindingImpl, and the Kotlin LayoutWatermarkEditItemTextBindingImpl, which also uses 15 for name. Other binding impls probably carry the same literals and need a search for 43, 15 and fieldId == 0 patterns. I also need to confirm that BR actually defines viewModel, name and _all. A missing entry would fail to compile, which is acceptable and obvious. Some comments still mention 43 or "field id 0". They will go stale if ids move, so they are worth a look afterward.

Edge cases mostly follow the existing behaviour. An unknown variableId still falls through to the else branch and reports false. A fieldId other than _all still makes the handler return false without scheduling a rebind. In the Kotlin class, name is tested first and viewModel second, and I keep that order. The only behavioural difference should appear when the generated numbering differs from the hard-coded one, and in that case the new code is the correct one.

A test should bind each layout through the generic setVariable(BR.viewModel, …) path and assert that it returns true. It should also assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that setting the view model fires with BR.viewModel. Finally, it should toggle one of the nested observables, such as the place widget's isShow, and verify that a rebind happens, which confirms the BR._all path still marks the right dirty bit.